When the device has no network connection, submitting an employee number says "Invalid employee number. Please re-enter." and wipes the number the user typed. This misleads users into thinking their number is wrong. A lost connection should be reported as such, and the typed number should stay so they can retry.

In SubmitEmployeeNumberActivity's result handling, any non-empty result string is treated the same way. It gets an "Error" dialog with the invalid-number message, and mEmployeeNr is cleared. The comment even says so, network loss included. The background work probably returns the literal string "No network connection." when offline, so that case lands in the same branch as a rejected number. The user loses their input and gets the wrong explanation.

The smallest fix is to compare result against that exact string inside the existing branch. On a match, the dialog shows the result text itself and the field is left alone. Everything else, including parse errors, keeps the current message and clearing. I'll avoid restructuring the branch or adding error codes, since the rest of the flow relies on plain strings. The weak point is the exact string match: I still need to check where that message is produced so the text matches exactly, including the trailing period. I'll update the comment to match. A test should check both paths. A no-network result must show that text and keep the typed number. Any other non-empty result must still show the invalid-number message and clear the field.